In the full-screen image viewer, the method that highlights the page indicator dot is called applyCloseAnimation, but it has nothing to do with closing or animation. The name misleads anyone reading or changing the paging code. It should have a name that says what it does.

Today applyCloseAnimation walks pointViews and marks the dot at currentIndex as pressed and every other dot as normal. If the index is outside the list, every dot stays normal. It is called in two places: from DisplayContentImageActivity's setup once the dots exist and the initial page is handled, and from the page-change listener after it clears pendingScroll or hides the title bar. There is no animation and nothing closes, so the name only invites confusion. I'll rename it to updateIndicatorDots, which describes what it does. It stays final and keeps the same package-private access so the listener can still reach it.

The behaviour doesn't change, so the work is updating both call sites and the two comments that name the method. One is the note that dot i must match page i; the other is in the listener. A quick search for other references is worth doing. A test should check that after a page change exactly the current dot is pressed, and that an out-of-range index leaves every dot normal.